On a realtor's shop page, a Toronto realtor's listing that was put up today never shows the new-listing badge, though new listings are meant to be flagged there. The badge should appear on today's listings so buyers can spot fresh houses at a glance.

In the bind method of RealtorHouseViewBinder, `tv_new_house` is set to GONE only inside a block further down, next to where `view1` gets zero width and is hidden and the dollar and thousand colours are set. That block probably runs on the Toronto path (`jjProvince` other than "1"), and it probably runs after the code that decides whether the badge should show. So the hide is not a default. It overrides the decision, and a today's listing ends up without its badge.

I will keep the hide but move it so it runs once as the reset before the `jjProvince` branch. Then any later logic that shows the badge wins. Deleting the hide outright is worse, because rows are recycled and an old row's VISIBLE state would carry over to a listing that is not new. I still need to check that the badge logic on the non-Toronto path now ends in the right state.

The test should log in as a Toronto realtor with `jjProvince` "2", add a listing dated today, and check that its row on RealtorMainActivity shows `tv_new_house` as VISIBLE.